Adding a new client from the clients screen is out of step with the current client and vehicle data model. It builds the client with old field names and marks the first vehicle as primary through a field that is no longer the right one. The add-client flow should again save the name, phone, car make and primary vehicle correctly.

Right now ClientsViewModel builds a Client with name, phoneNumber, vehicleModel and createdAt. The repository code now builds clients with fullName, phoneNumber, carMake and createdAt, so name and vehicleModel are stale names that probably no longer match the entity. The vehicle copy likewise sets primary = true, and the vehicle entity probably calls that flag isPrimary now. I'll rename the arguments and keep the logic as it is: the normalized name goes into fullName, the trimmed vehicle display name goes into carMake, and the vehicle is stored as primary only when that trimmed name is non-blank. createdAt already matches. I won't add a compatibility alias on the entity, because the other code is moving to the new names.

I should check that withInput still composes with the renamed constructor, and look for other callers still using the old names. A test should insert a client with a vehicle and then assert that fullName and carMake hold the input values, that the saved vehicle carries the new client id with isPrimary set, and that a blank vehicle name adds no vehicle.